The view binding classes, this coordinator list binding among them, implement an unclearly named interface, r2.a_2, and look up their child views through r2.b_2.a. Nobody can read these names or connect them to anything. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead, so they read like ordinary bindings and work with code that expects them.

CoordinatorListBinding2 implements r2.a_2. Its bind logic calls r2.b_2.a(rootView, id) for the app bar, the list view and the toolbar, casts each result, and breaks out of the missingId block on the first null. Because id still holds the value it was just set to, the failure message names the first missing view. The root is cast directly to CoordinatorLayout and serves as both rootLayout and contentLayout. The r2 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably a child lookup by id. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than keeping a local wrapper.

This file already writes fully qualified names inline, so I will use fully qualified androidx.viewbinding names here too rather than add imports. The lookup order, the casts, the null checks and the shared root object all stay as they are. Only the type being implemented and the lookup call change. ToolbarListBinding, CoordinatorFormBinding2, AppBarBinding and CoordinatorMainBinding get the same swap, and the project probably needs the viewbinding dependency on the classpath. Before removing the r2 classes, I still need to check whether anything else uses them. A test should confirm that bind succeeds on a complete layout and that it names the correct first missing id when a view is absent.